The Robolectric tests each carry their own way of finding a Home icon by title and of reading the message of an error alert. StartTest does both in its own way. It works out an icon's cell by assuming three icons per row. It reads whichever dialog Robolectric showed last, and that can be the progress dialog rather than the alert. DubTest and StoreTest keep separate copies of the same logic. I want StartTest to use one shared way of tapping Home icons and reading alerts, so layout changes or a passing progress dialog cannot break it, and a missing icon fails with a clear message.

StartTest finds a Home icon with a private icon helper. It looks up the title's position in iconTitles and then picks the cell with i / 3 for the row and i % 3 for the column. Its own comment says this matches only how Home draws more than four modules, three to a row. Under any other arrangement it picks the wrong view. If the title is missing, indexOf gives -1 and the test fails with an unrelated error instead of naming the icon. The error-dialog test waits on ShadowDialog.getLatestDialog() being shown and having a buttonok view, then reads its R.id.message text. "Latest" is fragile, because the progress dialog is shown and hidden by tasks of its own and can land after the alert.

DubTest and StoreTest already solve the same problems with their own private copies: a row-by-row scan of modulesTable that compares each icon's title child, and a walk backwards through the shown dialogs for one that is still showing. I am moving both into AppTestSupport and pointing all three tests at them. The icon lookup scans modulesTable and matches on the title text. That removes the three-per-row assumption and throws an AssertionError naming the missing icon. The alert reader skips the progress dialog and returns the message text, or null when no alert is up.

In StartTest, the tap on "News" and "Directory" goes through the shared icon lookup. I keep the tap and getNextStartedActivity separate here because the test inspects the raw intents, including the login redirect's nextActivityAction extra, rather than opening the next screen. The dialog test waits until the shared alert reader returns non-null and compares its text directly. It no longer checks for the button, so the helper's definition of an alert has to be strict enough to exclude the progress dialog. The Dialog and ShadowDialog imports go away. iconTitles stays, and whether View, ViewGroup and TableLayout are still needed depends on what it and the rest of the file use, which I still need to check.

The tests should still pin down the same things. "News" must start NewsRootVC and resolve to NewsScreen. "Directory" must route through LoginRootVC with DatatelDirectoryRootVC as the next action. A missing brand config must surface exactly error_association_error_message.